On the subscription list, the recommended-columns row gets wider gaps between its column cards each time it scrolls off screen and back, or the list refreshes. Rows of different kinds can also show up with the wrong layout or crash after scrolling. The spacing between recommended columns should stay the same no matter how often the row is shown, and each row kind should keep its own layout.

Right now, every time the adapter binds a recommended-columns row, it builds a new RecommendColumnAdapter and also calls addItemDecoration with a new SpaceItemDecoration on the holder's recyclerView. A RecyclerView keeps a list of decorations, so a recycled row gets one more on each bind and the margin grows. The decoration depends only on readApp.appConfigBean.contentMargin, not on the data. So I'll attach it once, where the holder is created and the recyclerView is found, and keep only the adapter swap in the bind path. I'd rather do that than check getItemDecorationCount or remove old decorations on each bind, because creating it once is simpler.

The adapter also never overrides getViewTypeCount, so the ListView assumes a single type. It can then pass in a convertView whose tag holds a holder of another kind. I'll return TYPE_RECOMMEND_SUBSCRIBE + 1. That is correct only if TYPE_RECOMMEND_SUBSCRIBE is the highest type constant and getItemViewType never returns anything outside 0 to that value. Its fallback path returns a shared value, so I still need to check that. A test should bind the same row several times and check the recyclerView has exactly one decoration. It should also scroll a mixed list and confirm every recycled view has the holder type its position needs.